When the composer view sits anywhere other than its parent's top-left corner, its content is laid out in the wrong place, shifted by the view's own position. Separately, text lines gathered from the composition lose the style each text element had. Content should sit inside the view's padding, and each text line should keep its style.

In onLayout, contentRect is built from getLeft(), getRight(), getTop() and getBottom(). Those are the view's coordinates in its parent, but children are laid out in the view's own coordinate space. So any offset of the view from the parent's origin gets added again, and the content drifts by that offset. I'll build the rect from the padding alone, with width and height taken as r - l and b - t. That matches the local space that layout expects. Using getWidth() would also work. The arguments are already to hand, though, and during onLayout they are the new bounds. The contentRect.isEmpty() check should still skip layout when the padding eats the whole area.

In the loop that collects text lines, each item gets its text and anchor but never its styleIndex. Whatever renders these lines probably falls back to a default style. I'll set styleIndex from t.getIndex(). I should still check that getIndex() really is the style index the renderer expects, and not some other ordering.

A test should place the view at a nonzero offset with padding and check that children land at padding-relative positions. It should also check that collected text lines carry their element's index.